Empty-layout states across the app are set with bare integers such as setErrorType(2), (1), (4) and (9). In the integral rules screen, and in every other screen that uses EmptyLayout, a reader has to remember what each number means, and the comments repeat the numbers instead of naming the states. This makes the code hard to review and easy to get wrong. Every call site should use the state names EmptyLayout already defines, so the intent reads directly from the code. Behaviour should stay exactly the same.

Today the integral rules activity sets type 2 on the empty layout before the request goes out. handleError shows a toast and switches to type 1. handleIntegral switches to 9 when getRuleDescribe() is empty by TextUtils.isEmpty, which covers both null and "". Otherwise it switches to 4 and fills mTvContent. The comments explain the flow in terms of those same numbers, so nothing says which state is loading, error, hidden or no-content.

I plan to replace each literal with the matching EmptyLayout constant: 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR, 4 becomes HIDE_LAYOUT, and 9 becomes NO_CONTENT. I will rewrite the comments to match. I could add an enum or a new wrapper, but EmptyLayout already exposes these names, and setErrorType still takes an int. Using the existing constants keeps the change mechanical and leaves behaviour unchanged. I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces. If any mapping is off, the screen changes state silently.

The same substitution applies at every other setErrorType call site, including the topic channel list, the VOD detail, my-entry, the leave-message fragment and live screens. Files that don't already import EmptyLayout need the import. A test should pin down that each constant equals its old literal, and that for this activity a null or "" rule description yields NO_CONTENT while a non-empty one yields HIDE_LAYOUT. Note that handleIntegral still assumes the response itself is non-null.